The join-channel runnable still relies on CallRtcHelper members that the helper no longer exposes the same way: an engine-ready flag, the joined/joining flags, and the handler and lazily held retry task. The runnable needs to use the helper's current state, so the call join and its 500 ms retry keep working.

Today, when the call status is 4, the runnable checks CallRtcHelper.engineReady. It clears joined and joining, then reads rtcEngine again before each step. Otherwise it posts the retry task, taken from a lazy holder through getValue(), on CallRtcHelper.handler after 500 ms. The helper now tracks per-call state as "remote first frame shown" and "local video started", reached through INSTANCE setters. It exposes its main handler and pending task through getters. Kind 1 of the new TimeoutRunnable reads isRemoteFirstFrameShown to decide whether to hang up, so that flag has to be reset before each join. Otherwise a stale true from an earlier call would suppress the timeout.

For readiness I test rtcEngine != null instead of keeping a separate flag. WalletClickListener's camera switch makes the same move. The runnable already re-reads rtcEngine before each call, so a release on another thread still skips the remaining steps. A test should check two things: both flags are false after a join with an engine present, and the pending task is reposted after 500 ms when the engine is null.